The Screen callbacks have misleading names. The key-release handler is called handleBack, although it receives every key release and not only back presses. The trackball handler is called tick, although it gets trackball motion and not a frame tick. Both should have names that say what they handle, so readers and subclass authors stop misreading them.

Today Game.keyUp maps the key code and calls stage.handleBack. Screen's axis handling also calls handleBack(i) for every axis bit that is not down. The base Screen.handleBack itself only acts on indices 1 and 2. So the name describes one possible use, not the event. Likewise, EglSurfaceView sends trackball dx, as 16.16 fixed point, through engine.tick to Screen.tick, whose doc comment already says "Trackball motion along x". In PlayScreen that override limits velocity and has nothing to do with frame timing. I am renaming both to onKeyUp and onTrackball, which pairs naturally with the existing onKey and onAxisDown.

This is a pure rename with no behaviour change, so every override and caller has to move in the same step. That covers Screen, PlayScreen, MenuScreen2, Game (keyUp and its public tick), EglSurfaceView, and the Recorder in PlatformRulesTest. Otherwise an @Override breaks, or worse, a stale method silently stops being called. I also need to fix PlayScreen's comment that cites handleBack. The existing recorder test should keep passing unchanged in its output, which confirms that releases still route to the renamed method.